The saved courses screen doesn't compile. Its loader callbacks class reads and drives the fragment's state: the recycler view, refresh layout, empty-state container, sort mode, first-load flag and refresh routine. But the fragment keeps all of these private. The callbacks need that access so results can be shown, sorted and refreshed, and the screen can build and work again.

SavedCoursesFragment keeps its state private: recyclerView, refreshLayout, noCoursesContainer, adapter and sortMode, plus firstLoad in the companion object and refreshData(). SavedCoursesLoaderCallbacks lives in a separate internal class and receives the fragment in its constructor. From there it toggles fragment.recyclerView visibility, sorts with fragment.sortMode, checks SavedCoursesFragment.firstLoad and calls fragment.refreshData() or stops fragment.refreshLayout. None of that resolves against private members. The callbacks also point at a fragment.emptyView that doesn't exist. The fragment's empty-state view is the nullable noCoursesContainer, so the callbacks should use that with safe calls.

I could move the loader logic back into the fragment, or add narrow accessor methods. But the callbacks class is already a separate collaborator, so I'll just drop the private modifiers on exactly the members it uses. loaderCallback stays private because nothing outside needs it. Widening visibility is a compile-level change, so behaviour shouldn't move. firstLoad still starts true and is only set false inside refreshData, and its doc comment still holds. The same callbacks file also needs its HomeDataLoader parameter names and isActivityAlive helper checked against their real signatures. A test should pin down three things. An empty result hides the list and shows noCoursesContainer. A non-empty result is sorted by sortMode. The first load chains exactly one refresh and then stops the spinner.